The helper class c_2 uses one-letter names for its members. The select-frame fade helper in the item selection views is called as c_2.O(...), which says nothing about what it does. Callers such as FireworkSelectView should read clearly, so that selection animation code is easier to maintain.

In FireworkSelectView's bind logic, the selected-frame ImageView either becomes visible directly, goes through c_2.O, or is set to GONE. That call gets View.VISIBLE with mIsNeedShowAnim for the newly selected item, and 1 with mIsNeedFadeAnim for the previously selected one. The name O hides that this runs the select alpha animation. The class also holds fields like a, b, d and j, which I'm giving descriptive names at the same time. I'm renaming O to startSelectAlphaAnimation and keeping its signature and behaviour as they are. I'm not wrapping it in a new helper, because a rename keeps every call site behaving the same.

The same rename has to reach every caller: PanelInteractSelectView, PanelTransitionSelectView, ForegroundSelectView, ImageAdapter and both adapters in PanelEffectSelectView. Some pass View.VISIBLE where others pass 0, and that difference stays. There is no behaviour to test beyond the fact that it compiles. I should still check that nothing calls O by reflection or by string name, because such a caller would break without a compile error.